LoanAddressHubProvider and its sibling factory classes implement and depend on unclear local types, Provider2 and Provider7, instead of the standard Dagger factory and javax.inject provider contracts. That keeps them from fitting cleanly into the injection graph. They should implement Dagger's Factory and take a javax.inject Provider.

Right now LoanAddressHubProvider implements Provider2. It stores a Provider7 in its final field, and its constructor and static create method both take a Provider7. Those names are unclear. Judging from how they are used, Provider2 probably stands for Dagger's Factory and Provider7 for javax.inject.Provider. In StoreSourceFactory, the get() override is annotated against Provider7 in exactly the place where javax.inject.Provider belongs. I will point the class at dagger.internal.Factory and javax.inject.Provider, and import both. I will not keep the local aliases or add adapters, because the same swap is being made across all the sibling factories and partial aliasing would leave mixed types in the graph.

The body stays the same. The field assignment and the create delegation do not change, and only the types change. Any get() override and any uses of LoanAddressHubFragment in the unseen part of the file still need a look to confirm they fit the new interface. Callers that pass Provider7 instances into create also need to be checked. A compile of the component, plus a test that create(provider) returns a factory holding that same provider, should pin down the change.